The Video model builds its description text through an unclear TextUtils2 helper and an opaque Utils.a() accessor. Across the project, similar helpers are being replaced with the standard platform and library APIs. This model should follow suit so its text-building logic is readable and consistent with the rest.

The Video model builds a display string with a StringBuilder. When description is non-empty, it appends the brief_intro string resource and then the description, and sets hasDescription. When source is non-empty, it prepends a newline if a description came first. The emptiness checks go through TextUtils2 from an odd `text` package, and the resource lookup uses Utils.a(). Neither name tells a reader what it does. Other files in the project already call Utils.getApp(), so I'll use that accessor. For the checks I'll use android.text.TextUtils.isEmpty, which is the standard null-or-empty test.

I'm keeping this a straight swap with no logic change. That only holds if TextUtils2.isEmpty treats null and "" the same way TextUtils.isEmpty does, and if Utils.a() returns the application like getApp(). Both still need a look. A test should pin down four cases: null, empty, description only, and both fields present, where the output must be brief_intro plus the description, a newline, and then the source part.